The adapter behind the Video tab is named MediaAlbumAdapter. The name says nothing about videos and is easy to confuse with the album and all-media adapters. Give it a name that matches what it holds, and update every reference across the app and its tests so everything still builds and behaves as before.

In SlideShowActivity, deleting a file builds a MediaItem that carries only the path and uses it as a probe. It drops that item from MediaAlbumAdapter.mediaItems and from PhotosAdapter.photos. The Video tab's static list lives on a class whose name hides its role, which makes cleanup code like this hard to read. I am renaming the class to VideosAdapter. That lines up with PhotosAdapter and with VideoFragment. I am not adding an alias or wrapper, because a rename keeps one clear name. In this file only the import and the contains/remove pair change. The path-only lookup stays exactly as it is.

Other places use the same static fields. PhotosAdapter, AlbumAdapter and AllMediaAdapter touch mediaItems, and so do their comments. GalleryTestSupport resets mediaItems, and VaultTest reaches actionMode. All of these need the new name, and a project-wide search should confirm nothing refers to MediaAlbumAdapter anymore. For tests, the existing GalleryRulesTest check still pins the behaviour: a path-only probe must empty every tab's list, videos included, after the rename.